The tariff dashboard subscribers no longer build against the current base subscriber and tariff fragment. The own-tariff overview subscriber still extends the base subscriber as a generic type with a nullable key. It also calls fragment getters and helpers by names the fragment no longer offers, and it still goes through a list utility the code no longer needs. Please bring this subscriber, and its siblings for tariff options, target tariffs and promotions, in line with those APIs. The screen should keep its current behaviour: loading and refresh indicators, booked-tariff handling, pending counts, loaded flags and error states.

Today OwnTariffOverviewSubscriber takes a nullable key and extends ApiSubscriber with the type argument Result<OwnTariffOverviewData>?, so onNext receives that type directly. On every result, including a null one, it calls super.onNext and then hides the fragment's progress view and stops the swipe refresh. On a success code with a booked tariff, it makes that tariff the only item, both in UserDataManager and on the fragment, using ArrayUtils.listOf. For non-cached data it calls decrementPending and sets the "SUB_TARIFF_SUMMARY_GET" entry to true in the fragment's flag map. A 401 goes to onHttpError. Any other failure, or a missing response, calls notifyEmptyOrError(true).

The base class is now used without a type argument and with a non-null key. The fragment now exposes loadingView, swipeRefresh, tariffItems and subscriptionFlags as properties, and its error/empty helper is showErrorOrEmptyState. So the constructor takes a non-null String key and passes context, key and fragment to the plain ApiSubscriber. onNext overrides the untyped onNext(next: Any?) and casts locally to Result<OwnTariffOverviewData>?.

I keep the body's control flow as it is and only swap the names it calls. The tariff options, target tariffs and promotions subscribers follow the same pattern, so all four read alike. ArrayUtils.listOf becomes the Kotlin listOf, and the import goes away. Because of erasure the cast is unchecked. A null still passes through as null, and anything that is not a Result would fail at the cast. Callers that build these subscribers with a possibly null key probably need a look now that the key is non-null. The stdlib list is read-only, so I also want to check that nothing mutates the items list stored in UserDataManager or on the fragment.

A test should fix the behaviour that has to survive. For every result, including a null one, the loading view is GONE and refreshing is false. A success with a booked tariff leaves exactly one item in both places, and without one the earlier items stay. Cached data neither decrements the pending count nor sets the flag, while fresh data does both. A 401 reaches onHttpError with "SUB_TARIFF_SUMMARY_GET". Other error codes and a null result each call showErrorOrEmptyState(true).